The flag that marks a surgery round as in progress is called eggFightActive, and it sits next to unrelated egg state in the fight screen. That misleads anyone reading the surgery listeners. The fight state fields should have names that say what they track, and behaviour should not change.

In SurgeryChoiceListener, both branches that end the encounter reset screen.eggFightActive to false next to resetting the surgery turn. In FightClickListener, that flag decides whether the next tap rolls a surgery round, and it has nothing to do with the egg, which eggState and wasShown track. So the name describes the wrong thing. I'm renaming the field on FightFragment to surgeryFightActive. I'm also doing the same for wasShown (now eggSelected) and progressValue (now selectedWeapon), and for the guardian result methods. A rename is better than adding a second flag, because the field already means surgery-in-progress everywhere it's used.

Seven other surgery listeners write this field, and all of them have to follow in the same change or the build breaks. That includes the parent.screen and parent.parent.screen variants. I should search the whole project for any remaining eggFightActive. The order and values of the assignments don't change. A test should show that tapping after a weapon turn still moves to a surgery round, and that ending the surgery clears the flag.